Changing a connection's package filter through its properties dialog refreshes the repository tree only the first time. When the dialog opens straight on the package filtering page and I press OK, the connection's inventory is re-retrieved. If I open the dialog again, enter a different filter and press OK, the new filter is saved, but the tree is never refreshed. It keeps showing packages for the old filter until I refresh by hand. Every OK on the filtering page should refresh the connection, so the view always matches the filter just saved.

The package filtering property page refreshes in a runnable inside its OK handling. It calls RepositoryViewContentProvider.refresh with the node name only when RepositoryNodePropertyPage.isRepoPropertiesActive() returns false. After it refreshes, it calls setRepoPropertiesActive(true). The comment says the repository page clears that flag again. But when the dialog is opened directly on the filtering page, the connection page is never created, so nothing resets the flag. The first OK refreshes and leaves the flag set. Every later OK sees the flag as true and skips the refresh, which is the bug.

One fix would be to have the filtering page reset the flag itself at some later point. That keeps a cross-page dependency that breaks as soon as the other page is absent. The flag is meant to say "the repository page is open and will refresh for us". The filtering page should only read it, never set it. So I'll drop the setRepoPropertiesActive(true) call. Per the updated comment, the repository page clears the flag in its own performOk, and that runs before this one. When both pages are open, the filtering page still refreshes, since the repository page has already cleared the flag. I'll rewrite the comment to describe this instead of the old set-then-clear handshake.

Edge cases: when both pages are open in one dialog, the pages' own performOk ordering has to keep the refresh from being skipped or doubled. I'm relying on the repository page clearing the flag first, and that ordering probably deserves a quick check. Opening the filtering page on its own, repeatedly, is the case that now must refresh every time.

The test should open the property dialog twice on the filtering page for a fresh connection. The first time it enters PKGA*, the second time PKGB*, and it presses OK each time. After each OK it waits for the InventoryRetrieveJob for that connection. A job change listener counts how many times that job family is scheduled. The test asserts that the saved package filter is PKGB* and that exactly two refreshes were scheduled. The listener and the connection must be removed in a finally block so other tests are unaffected.